In the dark skin, the selected tab title on the quick-trade order tab strip is white and does not stand out from the strip behind it, so users can't tell which tab is active. The strip should take a background that matches the current skin so the selected title stays readable.

Right now the fragment gives magic_indicator_quick_trade_order_father its navigator and binds it to vp_quick_trade_order_father, but it never sets a background on the indicator for the current skin. In the dark skin the selected title is drawn white, so it reads badly against whatever the strip inherits. The same gap probably exists in the other MagicIndicator tab strips: the bottom buy dialog, the merchant market countdown fragment, and the mine order and mine publish lists. Each of those gets the same one-line treatment in the same spot.

I check QDSkinManager.getCurrentSkin(). When it equals 1 the strip gets R.color.white, and any other value gets R.color.skin_night_surface. I set this right after assigning the navigator.

I'm keeping it as a per-screen call rather than a shared helper or a skin attribute in the layouts. That keeps the change small and matches the explicit checks around it. The catch is that this runs once, at setup. If the skin switches while the screen is open, the strip probably won't update, and that still needs a look.

A test should check that the strip is white when the skin value is 1 and uses the night surface colour otherwise, on each affected screen.